The terms-of-service dialog misbehaves when login is retried from a second or reopened screen. Its agree/disagree result can reach the wrong screen, and pressing Back can report a disagreement twice. Each login screen should get its own single, correct answer, and a declined choice should persist.

Right now TOSFragment.newInstance keeps one static TOSFragment and reuses it on every call. It only swaps the listner field. When a second login screen asks for the dialog, the first screen's request loses its callback, and the same fragment object gets shown from more than one place. The fragment also outlives the activity that created it. Keeping the singleton and guarding its state looks fragile, so I'll drop the static field and build a fresh fragment on each call. Separately, the OnKeyListener runs for both key down and key up of Back, so OnDisAgree fires twice. I'll act only on ACTION_UP and keep returning false, so the dialog still handles Back itself.

In LoginFragment, OnDisAgree builds the preference edit but never commits it, so the cleared TOS value never sticks. That needs a commit. The test should cover declining, destroying the activity, and logging in from both an open second screen and another launched one, each getting its own terms result.